CollectUserInfoActivity calls utility helpers through opaque single-letter names such as a.i(), l0.d(...) and lottieView.z(). Nobody reading the code can tell what these calls do, so the class is hard to review or maintain. These calls should use readable utility-library and Lottie APIs, and the screen's behaviour should stay exactly the same.

Today the activity imports a and l0 from f.g.a.c. It starts the Lottie animation with lottieView.z() after setting the repeat count, speed and scale. It builds the analytics params for the age tap with l0.d(Pair.create("age", ...)). In onBackPressed it calls a.i() after super. Going by how the other files in this change map the same names, l0.d is MapUtils.newHashMap and a is ActivityUtils. From its use right after super.onBackPressed(), a.i() is probably ActivityUtils.finishAllActivities(). z() in that spot is playAnimation(). Matching these by hand against the blankj utilcode API is cleaner than writing local wrappers, because the rest of the codebase is moving to the same ActivityUtils and MapUtils names.

The mapping has to be one-to-one so behaviour does not change. Back still finishes every activity. The age event still sends a single "age" entry, wrapped in its existing try/catch. The animation still loops. Other files that import f.g.a.c probably need the same treatment, and I still need to check for leftover references. The logic here is trivial, so no new unit test is needed. A manual check should confirm that the animation plays, that the age event fires with its param, and that back exits the app stack.